The computer player's code has needless clutter. It keeps an extra field that only points back at the object itself, so the Uno announcement can pass the player to listeners. Its color choice picks colors by position in the enum's value list, so the reader cannot see which color is chosen. I want this tidied with no change in behavior: the same colors picked, including ties, and the same player reported on Uno.

Today the constructor stores `this` in a private `self` field. The only use is inside an anonymous or inner callback that calls `listener.sayUno(self)` when `canSayUno()` holds. I can drop the field and pass `ComputerPlayer.this`, the qualified outer instance. It names the same object, so listeners get exactly what they got before. The color selection compares `colors[0..3]` and takes `Card.CardColor.values()[i]`. Naming the constants (RED, GREEN, BLUE, YELLOW) makes the intent readable. It also stops the result from moving silently if someone reorders the enum.

The risk is in that rename. It keeps behavior only if the enum is declared in the order RED, GREEN, BLUE, YELLOW. I still need to check the declaration in Card. I also need to check how the `colors` counts are filled, probably by ordinal, so that index 0 really counts red cards and so on. Otherwise I would be mislabeling the branches. The tie rule stays: ties go to the higher index, {2,2,0,0} picks index 1 (GREEN), and an empty hand falls through to YELLOW. A test should pin those cases, plus a clear majority for each color, and check that `sayUno` is given the computer player instance. Similar small tidy-ups belong with this in other files: a redundant `Integer.toString` in string concatenation, a fully qualified interface name, and a single-use temporary.